The app wallpaper update worker refers to its reactive types, main-thread scheduler and logger through short package and class names such as o10.b_2, y_2, r10.a_2 and c70.a_2. It is unclear what these are, which makes the worker hard to read and maintain. It should name the RxJava, Android scheduler and logging types by their real library names, and its behaviour should not change.

Right now createWork returns a y_2 of ListenableWorker.Result and holds the optional app wallpaper update in a nullable b_2. It checks that the "services.app.wallpaper_is_updated" flag reads false and that wasAppUpdated() is true. Then it merges the work with a wallpaper refresh through b_2.k over listOfNotNull. The refresh is observed on r10.a_2.a(), limited to one minute and passed through D(). Failures are reported through c70.a_2.g(tag)::c. Because the worker extends RxWorker, the return type is probably RxJava's Single and the unit of work its Completable. The scheduler looks like AndroidSchedulers, and the tagged logger looks like Timber. The unclear names hide all of this.

I'll switch the imports to io.reactivex.Completable and io.reactivex.Single. I'll write AndroidSchedulers and Timber fully qualified inline, the same way the quote update worker, the wallpaper pack activity and the application class are being brought over. The short method names (k, K, L, D, g, c) stay as they are in this pass, though it still needs a look that they resolve on the named types. The update condition, the listOfNotNull merge and the one-minute limit keep their current logic. A test should check that both pieces of work run when the flag is false and the app was updated, and that only the refresh runs otherwise.